The first-run test for the main screen needs to check that nothing asks for or records notification consent before the user accepts the terms. Right now it only looks at OneSignal's consent flag while the terms dialog is open. That flag is a poor check for this, because it can be shaped by state outside the activity. The test should confirm directly that the activity holds no notification status until the terms are accepted.

Today `firstRunAsksLanguageAndTermsThenShowsTheBranches` builds `Main` and walks through language selection to the terms dialog. Once the dialog's webview has loaded the `action=terms_en` URL, it asserts `assertFalse(OneSignal.userProvidedPrivacyConsent())`, clicks OK, and asserts consent is true. The check before the click depends on OneSignal's global state. That state probably lives in static or SDK storage, so it is a weak way to show that the activity did nothing notification-related too early. What I actually want to pin down is that `Main` has no `status` right after setup, before any consent.

So I'll drop the pre-click OneSignal assertion. Straight after `setup()`, I'll read the activity's private `status` field with Robolectric's `ReflectionHelpers.getField` and assert it is null. That needs new imports for `assertNull` and `ReflectionHelpers`. I use reflection rather than adding a getter so production code stays as it is. The downside is that the test breaks if the field is renamed. I still need to check that `status` is a real field on `Main` and that it stays null until consent. I'll keep the assertion that consent is true after OK, so the transition is still covered.